The pop-data screen with the 今日/昨日/本周/上周/本月/累计 tabs refers to its pager adapter, its page factory and the status-bar helpers through unclear names such as o0OO00O_2, OooO_2 and OooOO0_2. Nobody can tell from the code what each call does. Sibling screens have the same problem. This screen should use the standard AndroidX FragmentPagerAdapter and the utilcode BarUtils and ColorUtils names, so it can be read and maintained. Its behaviour, including tab contents and status-bar styling, must stay exactly as it is.

What the activity does today: in initView it pushes the top container down by the status-bar height. It then sets a pager adapter built on a class named o0OO00O_2, using supportFragmentManager and behaviour 0. That adapter overrides a method called OooO00o to create a PopDataFragment for each position. Per the comment, positions 0 to 4 send types 1 to 5, the last tab sends 100, and any other position falls back to 1. In onAttachedToWindow it sets the status bar to color_1C1728 and switches it to light mode. Every one of these steps goes through a name that says nothing about its job.

The related screens (LoverZoneActivity, RucksackActivity, WealthCharmLevelActivity) are moving to the readable names in the same pass. I'll map each call to match them: o0OO00O_2 becomes FragmentPagerAdapter and its OooO00o override becomes getItem. OooO_2 becomes BarUtils, where OooO00o is addMarginTopEqualStatusBarHeight, OooO is setStatusBarColor and OooOO0O is setStatusBarLightMode. OooOO0_2.OooO00o becomes ColorUtils.getColor. Keeping the one-to-one mapping used elsewhere matters more than reworking any of the calls. The tab-to-type mapping, the adapter's behaviour argument and the colour resource all stay as they are.

Other classes that still import the old names need the same treatment, or the build will break where the old aliases disappear. Probably more screens are affected, and each needs a check. A test should confirm two things. First, getItem returns a PopDataFragment with types 1 to 5 for positions 0 to 4 and 100 for the last tab. Second, onAttachedToWindow still sets the status bar to color_1C1728 in light mode.